The marker-on-image screen works, but its names mislead anyone reading or calling it. The method that returns the selected marker is called `layout()`, the one that selects a marker is called `lighten(int)`, and the private scroll helper is called `layoutOverlay`. The per-marker flag array is called `correct`, although it only decides which command group a marker gets and how it is coloured, and the plain text colour is called `textColor2` with no first one beside it. I want names that say what each thing does, with behaviour left exactly as it is and the callers in `Main` still working.

The screen keeps the current marker in `selected`. Its public `layout()` only returns `this.selected`. `lighten(index)` sets `selected`, updates the content label, calls `layoutOverlay()` and repaints. `layoutOverlay` has no overlay to lay out. Its own doc comment says it scrolls the image so that the selected marker stays visible. None of these names matches the behaviour, and `lighten` suggests a colour change. `Main` calls `markerScreen.layout()` to read the selection and `markerScreen.lighten(selectedIndex)` during setup, so the wrong names leak into the caller as well.

The boolean array `correct` does two jobs. In key handling, a marker whose flag is true gets `commandGroups[0]` and any other gets `commandGroups[1]`. In the non-numbered style, the flag picks `selectedMarkerColor` over `markerColor`. Nothing in the class checks an answer, so "correct" carries a meaning the code does not have. `enabled` fits both uses better. `textColor2` is the colour of the number drawn on a non-selected marker. The class has no other text colour besides `selectedTextColor`, so the "2" means nothing. I'll rename these to `getSelectedIndex`, `setSelectedIndex`, `scrollToSelected`, `enabled` and `textColor`. I'll also fix the comments that mention the old names: the constructor note about array lengths, the style comment, the key-handling comment, and the note on image offsets in the constructor that points to the scroll helper.

I could keep `layout()` and `lighten()` as thin wrappers around the new methods for compatibility. Within the screen's own code, though, the only callers are the two call sites in `Main`, and this is a MIDlet, where every extra method costs jar size. A straight rename is cleaner. I'll update both call sites in the same change. `Main` also calls `layout()` on `currentItem` and `regionScreen`. Those belong to other classes, so I'm leaving them alone here, although they probably deserve the same look later.

Before renaming `textColor2` to `textColor`, I need to check that `BaseScreen` doesn't already declare a `textColor` field that the new private field would hide. If it does, the paint code would quietly start using a different value from the one `setColors` writes. The parameter names of `setColors` change in the same way. Its argument order stays selectedText, text, selectedMarker, marker, so `Main`'s `setColors(0, 0, params[2], params[3])` keeps its meaning.

Nothing in the behaviour should change. `setSelectedIndex` still does no range check and still leaves the commands as they are, as its doc comment says. Forward movement still stops at the last marker unless `wrap` is set, and backward movement mirrors it. Scrolling still happens before the repaint, so the newly selected marker is drawn in view. The rename must not reorder those calls, and the `enabled[selected]` test must keep choosing between the same two command groups.

A test should pin down that behaviour stays identical rather than test the names. After `setSelectedIndex(i)`, `getSelectedIndex()` returns `i`. Pressing forward onto an enabled marker installs `commandGroups[0]`, and onto any other marker it installs `commandGroups[1]`. Wrapping works at both ends only when `wrap` is true. The scroll clamp matches the worked example in the helper's comment: with width 100, image width 300 and radius 9, pointX 250 gives offset -160. I'll also check that a build finds no remaining references to the old method names anywhere in the project.